The binding classes for item and dialog layouts do not build against the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from a package named "unnamed", and they call the child-view lookup with its arguments reversed or through an opaquely named method. The bindings should work with the real AndroidX types and call signature, so layout inflation compiles and behaves as in a normal project.

In ItemProfileGiftBinding, ViewBinding and ViewBindings come from the "unnamed" package. Each lookup passes the id first and rootView second, for iconIV, nameTV and statusTV. Other bindings such as ItemRoomRankListBinding, ItemRoomRankCurrentBinding and DialogLabelWearablesDescBinding call an unclear method ViewBindings.a with the same id-then-view order. The AndroidX class in androidx.viewbinding offers findChildViewById(View, int), so I point the imports there and swap the arguments to (rootView, R.id.x). I could keep a local shim with the old order, but that hides the mismatch. Using the library signature directly lets every generated binding look the same.

The control flow stays untouched. The labelled missingId block still breaks at the first null, so id still names the first missing view in order iconIV, nameTV, statusTV. The Diagnostics import from "unnamed" stays; whether it resolves still needs a look. The other binding files need the same two edits, and probably more files beyond those. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, nameTV reports that id, including when later views are absent too.